The suspend lambdas in this dispatch code still take their scope as our own `TaskScope` type, although launching happens through kotlinx.coroutines. Callers hand them a kotlinx `CoroutineScope`, so the casts do not line up. The lambdas should accept the standard `CoroutineScope` so that scope passing is consistent end to end.

Right now `SuspendActionLambda.invoke` casts its first argument to `TaskScope?` before handing it to `create` together with the continuation. `ValueCollectLambda` stores a `TaskScope?` field and, going by its doc comment, launches a kind-0 `SuspendActionLambda` with the gesture's Boolean result. That file already imports `kotlinx.coroutines.launch`, so the scope that actually arrives is probably a kotlinx `CoroutineScope`. Keeping the in-house type means a cast on one side that will not match the object on the other.

Rather than adapting or wrapping a `TaskScope` at each boundary, I am changing the cast in `invoke` to `CoroutineScope?`, importing it from kotlinx, and dropping the `TaskScope` import in both files. `ValueCollectLambda`'s constructor parameter becomes `CoroutineScope?` too. The nullable cast stays, so a null scope still passes through to `create`. I still need to check every site that builds these lambdas or reads their scope field. A test should invoke `SuspendActionLambda` with a real `CoroutineScope` and confirm that it runs with no cast failure.